The bulk "not interested" (apply-not) flow is being moved out of the job-offer list view model into a shared coroutine. That coroutine needs a static way to get the stored access token from any Context, and one consistent cleanup of the token before it goes to the API. Today neither exists, so each caller reaches into injected stores differently.

Right now the view model's applyNot gets the token through sender.accessTokenStore.getAccessToken() on the repository it already holds. A coroutine that only has a Context cannot do that. AppUtils already holds static helpers such as hash, so I want a JvmStatic function that takes the application context, casts it to PDTApplication, and asks its applicationComponent (cast to di.AppComponent) for accessTokenStoreProvider. It then returns getAccessToken(), which is the decrypted token, or "" when there is none. This reuses the DI-provided store instead of reading preferences again. The cast will fail if the context's application context is not that application type, which is acceptable inside the app.

I also want a small formatter that trims the token and turns null into "", so whitespace or a missing value never reaches the request. Tests should check that null and blank inputs give "" and that surrounding spaces are stripped.